The Designer's startup relaunches itself through a hand-built URLClassLoader on Java 9 and newer. It does this only because Version reads the manifest by casting its loader to URLClassLoader. Version should cope with any class loader, so Designer can start normally without reloading the whole program.

Designer.main currently checks whether its own class loader is a URLClassLoader. If it is not, which is the case for the application loader since Java 9, it rebuilds the class path into URLs and creates a URLClassLoader parented on the system loader's parent. It then reflectively invokes main again through that loader. The comment says the reason is Version, which casts its loader to URLClassLoader in a static initializer and otherwise fails with ClassCastException. That workaround loads Designer twice and hides the real fault.

The better fix is in Version. It can ask a URLClassLoader for its own manifest and fall back to getResource for any other loader. A missing manifest should leave the manifest null instead of failing. With that in place, the relaunch block in main and the URL and URLClassLoader imports can go. Designer then goes straight to building the OmeaContext. The AboutBoxTest should pin down that a non-URLClassLoader still finds the manifest's release date, and gives null when the class path has no manifest.